On the honor list screen, choosing a different session or category in the picker, or pulling to refresh, leaves stale rows around until the new data arrives. Loading more can also request the wrong page. The list should clear right away and then page forward correctly.

In the picker's onOptionsSelect and in onRefresh, the code calls list.clear() and then doHttp(..., 1, 20). The adapter is not told that its backing list has emptied. The RecyclerView keeps showing old rows until the response comes back, and it can crash with an inconsistency if the user scrolls or taps in the meantime. I'll call honorQuickAdapter.notifyDataSetChanged() right after each clear, so the view matches the data at once.

onLoadMoreRequested already checks info.getPageInfo() for whether more data exists (pageSize × pageNum < total). It then asks for currentPage + 1, and currentPage is probably never updated after a reset or a successful load. I'll take the next page from the server's own info.getPageInfo().getPageNum() + 1. That ties it to the same object the guard reads, and I don't need to keep a second counter in sync. Tests should check that after a refresh or a filter change the list is empty before the response arrives, and that successive load-more calls request consecutive pages.